The view-binding classes in the navigation drawer and offers screens cast every result of internalFindViewById, even though that method is generic and already returns the caller's type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, along with the widget imports that only they use.

In SearchItemBinding.onViewChanged I cast searchField to EditText and clearButton to ImageButton. internalFindViewById is declared as <T extends View> T, so javac infers T from the field being assigned and the casts add nothing. The android.widget.EditText and ImageButton imports exist only for those casts. Dropping both casts and both imports leaves the bytecode and the runtime behaviour essentially the same. A missing id still gives null, and the later clearButton null check still guards the click listener. A wrong widget type would still throw ClassCastException at the same assignment, because the compiler inserts a checkcast there.

The same cleanup belongs in the other bindings (AdditionalItemBinding, GroupItemBinding, MainItemBinding and the offers fragments). Where internalFindViewById wraps rootView.findViewById, that inner (T) cast is redundant too. I must keep any import still used elsewhere in a file, for example Toolbar in FeaturedCouponsFragment_. A clean compile with no unused-import or redundant-cast warnings is the main check. A UI test that opens the search item and taps clear would confirm nothing else changed.